The template 2 onboarding activity still builds its pages from the old page-item type and the old content and full-screen-ad fragments in the onboarding fragments package. The shared onboarding base and the template 1 activity are moving to a new page-item type and new fragment classes. This activity has to build its content pages and full-screen ad pages with the same classes the rest of the SDK now expects. Otherwise the two templates drift apart, and this one may no longer fit the base activity's contract. Page order, preload keys and ad setup per page should not change.

Today createFragments walks the configured screens with their index. For an OnboardingContent screen it builds an ad unit config from PreloadKeys.onboardingPreloadKey(index) and the screen's ad unit ids, and creates an OnboardingContentFragment with the screen in the "ARG_SCREEN_TYPE" argument. It then wraps that fragment, the index, the config and a presenter from createAdPresenter in an OnboardingPageItem. For an OnboardingAdFullScreen screen it creates an OnboardingAdFragment and wraps it with null config and null presenter. The page-item type and both fragment classes are the ones the shared code is moving away from. The template 1 activity is switching to OnboardingItem, firstpage.OnboardingFragment and thirdpage.Onboarding5Fragment, so this activity needs to match, or its override will probably stop lining up with the base class.

The work is a straight swap. I change the return type and list element type of createFragments to OnboardingItem, build OnboardingFragment for content screens and Onboarding5Fragment for full-screen ads, and update the imports. Everything else stays as it is: the same index, the same preload key, the same argument bundle key, and the same null config and null presenter for full-screen pages. I'm not reworking this to the mapIndexed style template 1 uses. That would be churn with no behavioural reason. Onboarding5 is an odd name for the full-screen ad page. It is the class the shared code points at, though, so I use it as is.

The rest of this class and any layouts or callers that depend on the old fragment types still need a look. The new fragments probably have to read "ARG_SCREEN_TYPE" the same way. A test should check that a mixed screen list produces items in order with matching indexes, that content items carry a config keyed by onboardingPreloadKey(index) along with a presenter, and that full-screen items carry neither.